The hero list screen breaks when the logged-in user has no avatar photo. Instead of the user's picture, the header should then show the default avatar, with the same circular border as real photos, so users without a photo still see a proper header.

In HeroListActivity the header fills in rank and commission, then hands user.getAvatar() straight to Picasso.with(this).load(...). It uses placeholder(R.drawable.avatar_default) and a CircleTransform sized by hero_avatar_borderWidth and coloured with hero_avatar_borderColor. Picasso refuses an empty path, so a user with no photo, whose avatar comes back empty, makes the load fail. The placeholder never helps here, because load() throws on the empty path before placeholder() is ever called.

The fix is a branch on TextUtils.isEmpty(user.getAvatar()). When it is empty I load the R.drawable.avatar_default resource directly, and otherwise I keep the URL load with the placeholder. Both branches give a RequestCreator, so the shared transform and target chain stay the same. I put the branch into a single expression rather than two full Picasso chains, which would mean writing the CircleTransform setup twice. A null avatar also counts as empty. A test should pin down that a user with an empty avatar opens the screen without a crash and shows the default picture.